In the attentions list, tapping an item whose find type is missing (null) crashes the app. Instead, such items should behave like any other non-pdf, non-image type and open the video screen with its cover. This way a bad or incomplete record from the server can't take down the fragment.

In the click handler, `find_type.equals("pdf")` and `find_type.equals("image")` are called on a value taken from the item data. When that value is null, the first comparison throws a NullPointerException before any branch runs. The comment says every type other than "pdf" and "image" goes to the video screen. So a null type should fall through to that else branch and not crash.

The smallest fix is to reverse both comparisons to `"pdf".equals(find_type)` and `"image".equals(find_type)`, which are null-tolerant. A separate null check up front would add a branch and repeat the video-screen logic. Defaulting find_type to an empty string would also work, but reversing the comparisons changes less code. I'm leaving the video branch and the bundle contents alone. I should probably check whether find_type is used elsewhere in this handler in a way that would still dereference null. A test should check that a null type opens the video screen, and that "pdf" and "image" still open FindFilesDetailActivity and FindImageDetailActivity.